The guide dialog has a private helper that fades an icon in, and its name is misspelled with an odd capital letter in the middle: `nexTAlphaIcon`. The misspelling also appears in a comment that refers to it. This makes the code harder to search and read, and it stands out next to the project's normal camelCase. The helper should get a correctly spelled name everywhere it appears. The dialog's behaviour must not change.

In GuideFragment, a private method named nexTAlphaIcon takes a View and runs a ValueAnimator from Point(0) to Point(1) through PointEvaluator to fade the view in. It is called twice. The first call is in an onAnimationEnd callback, after Glide loads the angel drawable into gifImageView. The second is inside a delayed runnable, after guide_next is loaded into goDownImageView. A comment near the view setup also names the method when it explains why both icons start at alpha 0. The stray capital T is just a typo, so I'll rename the method to nextAlphaIcon and fix the two call sites and the comment together.

Since the method is private, nothing outside this class can call it, so there are no other callers to chase. A quick search for "nexTAlphaIcon" across the project is still worth doing, in case reflection or a stale comment somewhere uses the old name. Renaming the method in place is better than adding a correctly named wrapper, because a wrapper would leave the misspelling behind. This fits the wider cleanup of similar naming slips in other fragments, such as bgBitmap in CubeFragment and lastVisibleItemPosition in MissionPageLanscapeFragmentx. No behaviour changes, so a successful compile is the main check. A manual run of the guide dialog should still show both icons fading in at the same points.